The AirPlay slideshow timing lives in a server field named maxRetry. That name reads like a retry limit, but the field actually holds the per-slide duration in seconds: it defaults to 5 and is overridden by the client's slideDuration setting. The misleading name makes the slideshow code hard to follow and easy to misuse. The field should be named for what it actually means.

Right now AirPlayConnection sets server.maxRetry to 5 when a slideshow session starts. If the client settings include a slideDuration number, it overwrites maxRetry with that value. It then passes maxRetry to slideShowChannel.playByFeatures as the duration. SlideShowTask.run reposts server.pendingTask after maxRetry * 1000 ms for as long as sendSlideShowRequest returns true. Every one of these uses treats the value as seconds per slide, and none of them uses it as a retry count. The comment in run even has to explain the mismatch.

I'm renaming the field to slideDuration, which matches the key the client sends. That is better than adding a second field, because two fields could drift out of sync. The rename has to reach the server class declaration and every reference, and I need to check the other files for any other reader of maxRetry. Behaviour should not change: the default stays 5 and the delay stays seconds times 1000. A test should check that a client slideDuration of 3 gives a 3000 ms repost delay, and that the delay falls back to 5 seconds when the setting is missing.